The GIF frame encoding code here asks for its source image as a generic list-style type, although what it really needs is a raster image: width, height, palette and pixel data. The project now has a proper raster image abstraction and a reworked disposal contract, and this code should use them. Frames have to be encodable from any raster image, and a frame's palette lookup has to be reachable from outside the class. The output must not change: the same palette-null check comes before anything is written, and interlaced handling stays as it is.

Right now writeLzwImageData, writeImageDataBlock and the nested FrameDataWriter all take a List2 as the frame or owner. writeImageDataBlock only uses it for getWidth and getHeight and passes it on to FrameDataWriter, which keeps it as its owner. The palette travels as a separate argument, and writeLzwImageData throws ArgumentNullException("palette") before writing anything. FrameDataWriter extends Disposable and implements Container2, Slot, Border2 and PixelSink, so it takes decoded pixels, maps them through a CachedMapping built from the palette, and feeds the code encoder.

What these methods need is a raster image. The new RasterHolder class gives exactly that: abstract getWidth and getHeight, a public getPalette and getLocalPalette, getParent, and access to the pixel data. List2 names none of this, and it has no place in an imaging encoder. Disposable has also become an interface (RasterHolder and ImageBase implement it), so FrameDataWriter can no longer extend it. It has to extend the base class DisposableBase, keeping the dispose behaviour it inherits, and that class probably still needs a look.

I will change the parameter and field types to RasterHolder and leave the bodies alone. The width and height calls resolve the same way, so the LZW setup and the interlaced branch into BreakType.process stay the same. I thought about taking a narrower interface with only width and height, but FrameDataWriter holds the owner as a full object, and RasterHolder is the type callers will actually have. ImageFrame's own getPalette has to go from private to public. RasterHolder declares a public getPalette, and if ImageFrame's hierarchy reaches RasterHolder through ScanlineRenderer, which is probable, a private method of the same signature will not compile. Being public also lets callers get a frame's effective palette: the parent's local palette where there is a parent.

Edge cases: the palette-null check must still run before any byte reaches the SubStream. A frame whose parent has a null local palette should still fall back the way getPalette already does. Dispose on FrameDataWriter must still run in the finally path of writeImageDataBlock after the switch to DisposableBase. Every caller that passed a List2 now has to pass a RasterHolder. Other Disposable subclasses in the project probably need the same move to DisposableBase, and PixelBuffer has picked up a dispose of its own.

A test should encode a small indexed frame, both interlaced and non-interlaced, through writeLzwImageData with a RasterHolder source and check that the bytes match the expected LZW output. It should also check that a null palette throws without touching the stream, and that getPalette on a frame with a parent returns the parent's local palette.